The home checker test's no-hashtag step waits on a condition that is always true. That reads like a wait for something but waits for nothing in particular. The assertion that no banned-tags result dialog appears should only run after the click's queued main-thread work has finished.

Today the test types "a sunny day" into et_checkban, clicks bt_check_tags, then calls idleUntil("the message") with a condition that is always true, and asserts that no BannedTagsResultDialog fragment exists. The label promises a message, but the condition checks nothing. How much main-thread work runs before that condition passes depends on idleUntil's internals, which I would need to check, so the negative assertion may not be as strong as it looks.

What I actually mean here is "let everything the click posted run, then look". Draining the main looper with shadowOf(Looper.getMainLooper()).idle() says exactly that, so I'll use it and add the Looper and Shadows.shadowOf imports. I won't invent a fake condition to wait on, because nothing should appear. The following steps, which use a text with hashtags, keep their own waits. The test should still fail if a dialog is shown for hashtag-free text.